The card binding's public field names (cardActionButton, subtitleText, titleText) don't match the names the layout and calling screens now use for those views: cta, messageText and captionText. Callers need fields that match so card code reads consistently with the other elder bindings.

ElderCardBinding exposes three public fields for the card's button and text views. The action button is cardActionButton, and the two text views are subtitleText and titleText. The constructor assigns each field from the parameter of the same name. I want the public names to become cta, messageText and captionText, which matches how the sibling bindings are being renamed (ElderProgressBinding, ElderVideoBinding, LottieLayoutBinding). I'm keeping the constructor parameter names and their order as they are, so whatever creates the binding doesn't need to change. Only the fields and the assignments move.

The risk is the two TextViews. subtitleText has to land in messageText and titleText in captionText. A swap would still compile and would quietly put the wrong text in each view. The guidelines and avatarImage stay untouched. Every place that reads the old field names probably needs updating, so I still have to search for them. A test should build the binding with distinct views and check that cta, messageText and captionText each hold the matching argument.